The artist-search method in the iTunes web API class names its result-limit parameter MAX_RETURNED, as if it were a constant. That misleads readers and breaks Java naming conventions. It should be renamed to an ordinary camelCase parameter name, with behaviour left exactly as it is.

Right now getListOfArtists(String initials, int MAX_RETURNED) builds a URL, downloads JSON through UtilNetwork.downloadJSON, and parses it with parseJSONResults. If the parsed list is larger than the limit, it cuts it to the first MAX_RETURNED entries with subList. Any exception is printed and the method returns whatever list it holds at that point. The upper-case name makes the parameter look like a static final field, which is the only problem. I'm renaming it to maxReturned in the signature, in the comparison, in the subList call and in the inline comment, so nothing in the logic changes.

Java callers pass arguments by position, so no call site needs an edit. This fits the other renames of unclear local, parameter and field names I'm doing alongside it. There's nothing new to test. Any existing test should still show that a result list longer than the limit comes back trimmed to the limit, and that a shorter list comes back unchanged.